Saving a page's Google Drive file id still goes through an older statement wrapper and its compiled-statement type, while the page data now sits on the androidx SQLite layer. The failure side of a Drive file callback is also typed as a backup-success listener, which is the wrong contract for the failure path. The id write should run against the current database layer, and the failure handler should only need the general "sync finished" contract.

Right now `FileRecordCallback` casts `holder.driveFileIdStatement` to `UpdateDriveFileIdStatement`, keeps it as a `persistence.SharedStatement`, and binds through a `sqlite.CompiledStatement`. That whole chain belongs to the old persistence layer. I'm switching to `app.core.SharedStatement`, whose `acquire()` returns an androidx `SupportSQLiteStatement`. That lines it up with the page DAO's kind-0 statement, `UPDATE page SET google_drive_file_id = ? WHERE id = ?`, which I'll note in a comment. The binding logic stays the same: a null `driveFileId` still goes through `bindNull(1)`.

The `onFailure` field is typed `BackupListener`, but that type is really the success end of a run. I'm adding a narrower `SyncCallback` with `onSyncFinished` and a default `onEmpty`, and making `BackupListener` extend it with `onBackupComplete`. That way existing success listeners keep working, and the failure side only needs `SyncCallback`. `UploadCallback` gets the same field change.

The constructor still receives an `EventRouter` for `onFailure`. I need to check that `EventRouter` actually fits `SyncCallback`, and that every caller of the failure field only uses `onSyncFinished`/`onEmpty`. A test should cover two things: the column update for both a null id and a real id, and that failure callbacks fire through the new interface.